AuthInterceptor refers to an unclear `r10` package for OkHttp's Authenticator, Route and Response types. The class should use the real `okhttp3` types, so it compiles against OkHttp and can be registered as the client's authenticator when a 401 triggers token reuse or refresh.

Today AuthInterceptor implements `r10.Authenticator`, and its `authenticate` method takes an `r10.Route` and an `r10.Response`, yet returns an `okhttp3.Request`. That mix does not line up with OkHttp's interface. I fix the class declaration and the method signature by moving them to `okhttp3.Authenticator`, `okhttp3.Route` and `okhttp3.Response`. Returning `okhttp3.Request` already matches, so the return type stays. The body's choice between reusing the current authorization through `tokenSource.canReuseToken(response)` and deferring to `AccessTokenRefresher` for a refreshed token keeps its logic. Only the types it receives change.

Nearby code, such as ForbiddenBodyInterceptor, is moving to readable okhttp3 and okio names in the same way. `CallbackIterator.canReuseToken` and the refresher probably have to accept `okhttp3.Response` now, and I still need to check that. A test should pin down that a 401 whose token is judged reusable yields a copy of the request with the current authorization. Otherwise, it should pin down that the refresher's request is returned.